The list binders extend a multitype base class called `c` and override methods called `a` and `b`. From those names, nobody can tell which method creates a row's view holder and which one binds data to it. The base class and its hooks should have names that say what they do, so binder code can be read and maintained.

DeptBinder extends `yzj.multitype.c` and overrides `b(LayoutInflater, ViewGroup)`, which returns a DeptHolder from inflateHolder. It also overrides `a(DeptHolder, DeptItem)`, which delegates to bindDept. Only the signatures and bodies reveal that `b` creates the holder and `a` binds the item. The base class is being renamed to `ItemViewProvider`, with hooks `onCreateViewHolder` and `onBindViewHolder`. DeptBinder has to follow the rename: its import, its superclass, and both overrides. Because the methods carry @Override, any mismatch stops the build instead of failing silently.

I am keeping the method bodies and signatures exactly as they are, since this is a rename and nothing else. TitleBinder, GroupBinder, ButtonItemBinder, the raw-typed Java providers and the Kotlin OrganPersonSelectProvider all change the same way. A partial migration would not compile, so I still need to search the project for any other subclass of `c`. A compile check, plus a smoke check that department rows still render and still post DeptClickTask on tap, would cover this.